The callback interface for file-list changes is spread across several packages, and the fragments, adapters and activities that use it each import it from a different package. The others fragment should use the single shared interface and the current name of the item's selection field, so that it builds.

OthersFragment implements FileList, which it imports from app.callback. Its select-all loop walks each duplicate group. It leaves the first item unselected. Every later item gets the chosen value, and when that value is true the item is also added to AppData.selectedFiles and its size is added through AppData.addSelectedSize. The loop writes `item.selected`. Other classes now import FileList from app.res.handlers, where it is an interface with default methods only. The FileItem field is probably called `checked` now, since the matching change elsewhere reads `dateModified` instead of `modifiedDate`.

So I only need to repoint the import and rename the two field writes. The logic stays the same, including keeping the first item of each group unselected. I should check that none of the fragment's `@Override` methods target callbacks that the new interface no longer declares. A test should pin that select-all marks every item except index 0 in each group, and that only those items go into selectedFiles.